Two problems in the irrigation timing fragment. First, when Android recreates the fragment, for example after a configuration change or process restore, it forgets which device and factor it belongs to. Rows added or edited afterwards then carry empty device and factor values. Second, a time-point or weekly row added or edited while "select all" is on shows as selected, but it is not part of the selection until the user changes the selection again. Any action on the selected rows then misses it. The device and factor should survive recreation, and the selection should always match what the checkboxes show.

Right now `newInstance` builds the fragment and writes `factorId` and `deviceAddress` straight into fields. That works only for the instance it returns. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so both fields come back null. The result handlers later stamp those nulls onto every bean they build or edit through `setDeviceAddr` and `setFactorId`. The usual fix is to put both values into a `Bundle` as well, pass it with `setArguments`, and read them back early. `findViewById` runs during view setup, before any result can arrive, so it is a reasonable place to read them. I'll guard on `getArguments() != null`. If no arguments are set, the fields keep whatever direct assignment gave them. I'll keep the direct assignments in `newInstance` for the same reason.

The second issue is in `onActivityResult`. A new row takes its selected state from `img_select_all_point` or `img_select_all_week`. The comment says outright that the row is not added to `timePointSelectedDatas` until the next selection change. So the icon on the row and the list that later code probably acts on can disagree. The same gap exists for `timeWeekDatas` and `timeWeekSelectedDatas`.

For adding a row, I'll add the bean to the matching selected list when it ends up selected. The setter is `setSelected` and the getter is `isSelect()`. I'll check the bean class to confirm both touch the same flag. Reading back from the bean, rather than from the icon again, keeps the list tied to what the row actually shows. I could instead rebuild the selected list from scratch after every result by filtering the data list. That would be more thorough, but it changes behaviour for rows the user never touched. A targeted update keeps the edit small.

Editing needs care. The edit sets the row's selection to the select-all state. If select-all is off, the row becomes unselected, so I remove it from the selected list. If the row was never in the list, `remove` just does nothing. If select-all is on, I add nothing. My assumption is that with select-all on, the row is already in the list, because turning select-all on probably fills it. I should check the select-all click handler to make sure that holds. Otherwise an edited row could stay selected but missing from the list, or get added twice if I added it unconditionally. Removal relies on `equals` on the bean. Since I pass the very same instance from `timePointDatas.get(pos)`, identity equality is enough.

I'll update the comment above `setSelected` so it no longer says the rows are left out of the list. The `parseInt` and index behaviour on edit stay as they are.

Tests should cover several cases. Adding a time-point row and a weekly row with select-all on should put each in its selected list, and with select-all off should not. Editing a selected row while select-all is off should remove it from the list. Recreating the fragment from `newInstance` arguments should give back the same `factorId` and `deviceAddress`, and these should appear on beans created after the restore.